On the FFT screen, pausing and quickly resuming can leave it deaf: the engine stops receiving new microphone frames. Leaving the screen also leaves its polling timer thread running. Resuming should keep the microphone heard, and closing the screen should end its timer.

In runAudio, the loop keeps going while its captured iteration equals the field this.iteration, which stopAudio bumps. The field is a plain int read without synchronization, and the existing comment already admits the audio thread may not see the bump promptly. runAudio also stores the recorder in a shared field. After a fast pause and resume, the old loop can therefore outlive the new one's start. Its cleanup probably works on whatever recorder the field holds by then, which would be the new run's recorder; that still needs a look. Making iteration volatile lets the old loop see the bump at once. Keeping the recorder in a local variable means each run only touches its own recorder. That is simpler than locking around the field.

In FFTActivity, the Timer is created in a local variable and never cancelled. I keep it in a field and cancel it in onDestroy. A Robolectric test should wait for frames, then pause and resume. It should check that lastFiredFrame keeps rising, then destroy the activity and check that no new "Timer-" threads remain.